Click handling across the app is wired through several differently named helpers (bind, setClickAction, setSafeClickListener, setOnClick, onClick, setClickListener) that all seem to do the same job: attach a tap action with the press feedback. The overlap makes it unclear which one to use and which behavior a view gets. In the leaderboard rankings adapter, the name bind is especially confusing inside view holders that already override bind. The app should use one clearly named helper everywhere, and every tap should still do what it does today.

The rankings adapter attaches taps with the bind extension in five places: the ranking row root (onRankingSelected with the user id and type id), the previous-rewards arrow, the forward arrow and the "see previous" text (all onPreviousLeaderboardsSelected with leaderboardType), plus the root of the previous-leaderboards holder. That last one is the worst case. It sits inside an override of BaseViewHolder.bind(object, position), so binding.root.bind { ... } reads like a recursive call or some data binding rather than a click listener. Other files reach the same effect through setClickAction, setSafeClickListener, setOnClick, onClick and setClickListener. These are probably near-duplicates of one depth-effect click helper, though I still need to check that none of them carries extra behavior, such as debouncing in the "safe" variant, that its callers depend on.

My plan is to switch every call site to one helper, clickWithDepthEffect, and change the imports. I am keeping it an extension taking a lambda, so each call site changes by name only and the callbacks and arguments stay exactly the same. The reward header's plain setOnClickListener on its root (onLeaderboardRewardSelected(true)) stays as it is, because it never used the helper. Other files need the same rename, and the survey adapter's runOnMainThread import has to point at its new location. A test should check that tapping each view still fires its listener with the same arguments, and that a recycled holder reports the data it is showing now.